The test that taps a reader page area to play its audio sends the touch straight to the page view, using coordinates local to that view. A real finger tap travels through the window, where parents and overlays may handle or intercept it. The test should tap the way a user does so that it checks real behaviour.

Right now tappingAnAreaPlaysItsAudio takes the page's displayRect and works out a point about halfway across and 27% down. It then dispatches DOWN and UP events directly on `page`. Those coordinates are in the view's own space, and the dispatch skips every parent. So the test passes even if something above the page, such as a pager, gesture detector or overlay, would swallow or remap a real tap. That hides exactly the kind of regression the test should catch.

I want to deliver the events at the root of the window instead. Because the events start at the root, the coordinates must be window coordinates. I offset the displayRect point by page.getLocationInWindow and dispatch on page.rootView. I keep the same fractions, which still land inside the first area's 10–90% by 20–35% span. The looper idle and the settle on currentPlayTrack stay as they are. The assertion still pins that the track text is "Unit 1 My name is Gina.". If it now fails, something in the hierarchy is probably eating the tap.